The background task that downloads a tour stop's image no longer fits the tour screen it reports to. It still writes into an image directory, reports errors and signals completion through member names that the tour activity no longer uses. The activity's error reporter is now `showError`, and the sibling stop-download task already saves into `tpageDirPath`. The task should save into the same directory as the rest of the tour page, report failures through the activity's current error path, and trigger the activity's stop-image refresh once a download finishes, so the screen builds again and shows downloaded stop images.

Today the task reads `urls[0]` as the image URL and `urls[1]` as the file name. It opens the connection with 5000 ms timeouts and the `IxsanoAndroid` user agent, then creates the target file under `tour.imageDirectory`. Failures go to `tour.reportProblem`. If closing the streams fails, it returns "Problem" at once. If the file ends up under 200 bytes, it is deleted. In `handleResult`, a null result calls `tour.onImageDownloaded`.

The cause is a naming mismatch with `Tour`. That class renames its error logger from `logProblem` to `showError`. The sibling `DownloadTourStopTask` now writes into `tour.tpageDirPath`, which tells me the tour page's files belong in that directory. The completion hook on `Tour` is probably `applyStopImages`. I need to confirm that method exists and takes no arguments before I rely on it. As things stand, this task points at members that `Tour` no longer offers under those names.

I could add alias members on `Tour` with the old names that forward to the new ones. I'd rather not: that keeps two vocabularies alive, and the other tasks are already moving to the new names. Pointing this task at `tpageDirPath`, `showError` and `applyStopImages` keeps one set of names across every task that talks to `Tour`. I'll also update the two comments that name the directory and the completion call, so they don't mislead.

Behaviour should not change beyond the renames. The messages passed to the error reporter keep their text. The close-failure path still returns "Problem" and skips the small-file check. A file under 200 bytes is still deleted while the method still returns null, so the refresh still runs in that case. A "Problem" result still notifies nothing. Since `Tour`'s `showError` prefixes its own "Problem in Android.Tour" text, the reported string will carry both prefixes; that is acceptable for now. Any other callers of `imageDirectory`, `reportProblem` or `onImageDownloaded` elsewhere in the project still need a look.

Tests should first confirm that everything compiles against `Tour`. Then I want a few behaviour checks. A successful download should land in `tpageDirPath` under the given file name. A body under 200 bytes should leave no file behind yet still call `applyStopImages`. A forced stream-close failure should route a message through `showError` and produce "Problem" without calling `applyStopImages`. A null URL or file name should open nothing.